The not-found bookkeeping and the cache-item setters in the audio cache service are hard to read. The constant used to build the "notfound_" preference keys is named as if it were a file name, although it is a key prefix. The preferences are opened with a bare 0 instead of a named mode. Several setter parameters carry misleading names: an int value is called "status", and a real status is called "attempt". This should be tidied so the names say what they hold. Behaviour and stored keys must not change, so existing not-found flags keep working.

Today the service records files that could not be found by writing a boolean under a key made from "notfound_" plus the file name. It writes to shared preferences named after AudioCacheService's simple class name. Later it reads the same key before trying to load a file and skips the load when the flag is set. The string lives in a constant called MAP_FILENAME. That name suggests a file, but it is only a prefix for preference keys. Both the write path and the read path open the preferences with a literal 0 for the mode argument.

Next to this, the thin wrappers around the cache have parameter names that do not fit their types. setItemInt takes an int called "status" and passes it to cache.setValue. setItemIntAndStatus takes an int "status" and a CacheItem.Status "attempt", and passes them to setValueAndStatus. A reader could easily swap them. setItemFlag calls its boolean "status" too. None of this is a functional bug, but it invites one.

I will rename the constant to NOT_FOUND_KEY_PREFIX. Its value stays "notfound_", which matters because flags already saved on devices must still match. I will replace the 0 with Context.MODE_PRIVATE, which names the same private mode, so reads and writes still hit the same preferences file. I also considered moving the key-building into a helper shared by the write and read paths. For now I keep it to renames so nothing can shift. For the setters I rename the parameters to value, value/status and flag. These are parameter names only, so callers and the AudioCacheApi interface are unaffected. The argument order to the cache calls stays the same. The javadoc on the write method already describes the "notfound_" flag, so it stays accurate.

A test should write a not-found flag for a file name and check that the service then reports it as not found. It should also check that a key written under the old literal "notfound_" prefix is still honoured. For the setters, a simple check is enough: the value and status passed to setItemIntAndStatus land in the cache item's value and status fields respectively.